The Google map screen crashes in a few situations. Tapping the save button before the map has finished loading throws, and so does moving to the current location before the map is ready. The map view also looks like it receives its create call twice. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the state observers keep running against a binding that no longer exists and pile up duplicates. The screen should ignore map actions until the map is available and keep its observers tied to the view's lifetime, so it stops crashing and leaking.

Today `googleMap` is a lateinit that is set only when `getMapAsync` delivers the map. The save button's click listener and `moveToCurrentLocation` both read it without any check, so a tap or a location callback that arrives before delivery throws an uninitialized-property error. The comment above the listener even says so. The simplest honest fix is to guard both sites with `::googleMap.isInitialized` and treat an early call as a no-op. I could make the field nullable, but that would ripple through every other use of `googleMap` in the fragment, and queuing the action until the map arrives adds state for little benefit. The user can simply tap again.

In `setupPlacesSDK` the map view gets `onCreate(savedInstanceState)` as well as `getMapAsync`. `GoogleMapLifecycleCollector` is already attached to `viewLifecycleOwner` from `Lifecycle.State.CREATED`. It probably forwards the lifecycle calls to the `MapView`, including onCreate, so the explicit call would be a second create. I plan to drop it and keep only `getMapAsync`, but I still need to check that the collector really calls `onCreate` on the map view, passing the saved state, before relying on that.

The two state collectors in `observeViewModel` launch on the fragment's `lifecycleScope`, and the second uses the fragment's `repeatOnLifecycle`. Both touch `binding`. The fragment outlives its view, so after `onDestroyView` these coroutines keep collecting and writing to a stale or cleared binding. Every new view then adds another pair. Switching to `viewLifecycleOwner.lifecycleScope`, and to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` for the tooltip, ties them to the view. The KDoc that says "whole lifecycleScope" should then say view lifecycle scope.

Tests should pin down a few things. Clicking `btnSave` before the map callback fires must not crash and must not call `viewModel.saveLocation`. After the map arrives it must save the camera target. `moveToCurrentLocation` before the map is ready must still update `currentLatLng` without animating. After the view is destroyed and recreated, a state emission must reach only the current binding and not touch the old one. The map must still initialize and render on a fresh view.